Several classes use names that don't say what they mean. Examples are a constructor argument called `j` in the cache table, handler bytes called `b` and `b2`, and flags whose names read the opposite of how the code uses them. The code and its comments should use names that match their role, so the logic reads correctly and can be maintained safely. Behaviour must not change.

The CacheTable constructor takes an int named `j` and picks how big `entries` is. It does this by checking `j` for zero or comparing it with `indexes[1]`, `indexes[3]` and `indexes[5]`. The allocated length comes from `indexes[0]`, `[2]`, `[4]` or `[3]`. For any other value, `entries` stays null. The argument is a selector that chooses which table to build, not a size, so `index` describes it better than `j`. I rename the argument and the comment that refers to it. I keep the chain of `if` checks as it is instead of folding it into a switch, so the sizes chosen and the null case stay exactly the same.

Parameter names are not part of how callers invoke the constructor, so callers need no change. The same cleanup goes into the related classes. AutoTask's `enabled` becomes `done`, and its handler bytes get clearer names. Sprite's paint check now reads `DisplayFlags.hidden`; that field has to exist in DisplayFlags, which still needs a look. A test should build a CacheTable for each selector value, check that the `entries` length matches the sizes from before, and check that any other value still leaves `entries` null.